The shared device browser keeps the chosen paper size in a public field whose name says it holds a device name. The calendar, photo and contacts print screens all read and write that field when picking a paper, drawing the print summary, and saving or restoring automatic print settings. The mismatch makes the code misleading: the calendar screen's check reads as "no device or no device name" while its comment talks about paper. I want the field named for what it actually stores, with identical printing behaviour and saved settings.

Right now DeviceBrowser declares a public StringBuffer called selectedDeviceName, but everything that writes to it puts a PaperInfo name into it: the paper pick in the browser, the first-paper fallback, and the restore of AUTOMATIC_PAPER in each canvas. The summary screens add it to visibleLabels right after selectedName and before selectedLayoutName, in the paper slot. In CalendarPrintCanvas the check that decides between a printer search and the direct print confirm tests selectedDevice for null or this buffer for empty, and the comment above it says "no device or paper". So the behaviour is right and only the name is wrong, which invites someone to fill it with a device name later.

I'll rename the field to selectedPaperName, which matches selectedLayoutName beside it. I'd rather not add a second paper field and leave the old one, because two buffers for one value could drift apart, and every reader already expects a paper name. Because the field is public and subclasses reach it through super or this, every use must move together: DeviceBrowser's paper selection and first-paper code, and in CalendarPrintCanvas, CanvasPhotos and ContactsCanvas the empty check before selectFirstPaper, the summary labels, the restore loop, and the save methods. I still need to search the whole project for any other reference, since a missed one will fail to compile, which at least makes it easy to find.

Nothing about storage changes. The record store keys such as AUTOMATIC_PAPER stay the same and the saved value is still the buffer's string, so settings saved earlier still load and match against getPaperList by name. The calendar branch keeps its logic: an empty buffer or a null selectedDevice still leads to the search path, and otherwise the flow goes to the confirm state.

A test should check that selecting a paper fills the buffer and calls setTypeFlag with the matching id. It should also check that an empty buffer at summary time triggers selectFirstPaper, that a save followed by a restore gives back the same paper, and that the calendar screen still sends the user to the printer search exactly when no device or no paper is set.